Three things misbehave today. Choosing another line in the subscription screen does not update the card until something else redraws it, so the second line's hosts are not listed. Player settings changed in the settings panes, such as the engine and the audio language, are lost at the next start unless something saves them by hand. And hiding a category in the customise-categories pane removes its row, so it can never be shown again. Each should take effect at once and stay reversible.

playlistIndex is a plain var read from prefs. Compose never learns that it changed, so a screen that reads it shows the old line until some unrelated state forces a recomposition. Backing it with mutableIntStateOf through a delegate keeps the same Int property for callers and makes every read observable. Anything that persists playlist_index when the index is set should keep working, but it still needs a look.

The init block restores aspect, audio language and subtitle language into SettingsDefaults. Nothing writes them back unless ViewModelAction(vm, 0) is invoked by hand, as the old test did. The comment I am adding says the settings writers call SettingsDefaults.defaultFactory after a change. So I set defaultFactory to ViewModelAction(this, 0) in init, and every pane change is then saved without each screen having to know about the view model. The test should drive the panes' real writers, FieldSetterAction for the engine and for the language, then reset the values, build a fresh view model and check that the saved ones come back.

filterList drops every category whose kind-plus-id key is hidden. That empties the pane of exactly the rows a user would need to bring back. It should return the full list. The comment says SectionContent draws hidden rows unchecked, which I still need to confirm. buildCategories and the channel filters keep applying the hidden set, so the lists elsewhere still omit hidden categories. The test should hide Sport, press it again to see it return in buildCategories, and check that the channels page still leaves it out while it is hidden.